LegalDocumentFragment refers to its layout and views by bare integer literals, such as 2130969056 and 2131887218. Nobody can tell which layout or view each number means. If the resource table is regenerated, these numbers can silently point at the wrong resource. The lookups should use named resource references, so the code reads clearly and survives resource renumbering, as other classes are being updated to do.

Right now onCreateView inflates the layout through a raw integer. onViewCreated finds the toolbar, the back button, the progress bar and the webview through four more raw integers. It then casts them to StylingImageView, ProgressBar and SimpleWebviewWrapper. The code works only as long as those numbers match the generated resource table. Every reader has to guess what each one means, and that is the weak point. I'll replace each literal with its named R entry: R.layout.legal_document_fragment, R.id.legal_document_toolbar, R.id.action_bar_back, R.id.progress_bar_view and R.id.legal_document_webview. Keeping a local table of constants is the other option the code hints at, but it would only copy the values and still break when they change. R is what the build generates. Behaviour stays the same: the same colors, the listener wiring, the argument handling.

This file needs R to resolve. That could come from the package or an import, and I still need to check which. ActionBar gains an explicit com.opera.android.R import. The names must exist in the layout XML, and progress_bar_view is shared with the loading dialog, which is fine because ids are per-view lookups. A test should inflate the fragment and check that each cast view is non-null and of the expected type.